The settings job tests repeat the same steps in nearly every case: log in, open the settings screen, then open the own-profile edit screen, with waits in between. The duplication makes the tests long and fragile to change. Each test should state only what it actually checks.

Today managerEditsOwnProfileAndHeadImageAndTheHeaderReadsItBack does the navigation inline. It calls AppHost.loginToMain with the phone and password, clicks mainSettingRela, takes the next activity, and runs for 2000. Then it clicks modifySelfInfoRela, takes the next activity again, and runs for 3000. Other tests in this class probably open settings the same way, so the sequence is repeated. The LocalStoreTest change makes the same kind of move, pulling its repeated offline login into a private helper.

I am splitting the steps into two private static helpers. settingsOf(phone, password) returns the settings activity, and ownEdit(settings) returns the edit activity. Keeping them separate lets tests that stop at settings reuse the first one alone. The helpers have to keep the same waits (2000 and 3000) so the timing does not change. The test itself should still pin down the nickname edit, the head image edit, and the header reading the value back. Any other tests in the class that repeat this sequence need a look so they can use the helpers too.